The auth interceptor does not build against the OkHttp interceptor API the networking layer uses, and its sign-out broadcast on a 401 probably never reaches the home screens. When the server rejects the token, the app should clear it, tell the foreground screen so it can send the user to login, and fail the request.

Right now AuthInterceptor implements y_2, returns f0_2 and calls one-letter methods such as b(), a(), n(), h(), j(), w() and D(). I can't tell what those names mean. The behaviour is still readable. On a 401 it logs the method and URL, clears AppSettings.token, broadcasts an intent with errorCode 401, and throws UnauthorizedException with the body text. Otherwise it stores any Authorization header minus "Bearer ". I'll port it directly to okhttp3 Interceptor/Chain/Response using request(), proceed(), code, method, url, body?.string() and header(), and import logError from app.http.ToastUtils.

The broadcast action matters too. MainActivity and TvMainActivity register their receivers for NotificationConfig2.channelId, so I'll send on that action rather than BroadcastActions.authError, which probably nothing listens to now. UnauthorizedException is an IOException, so throwing it fails the call. A test should check that a 401 clears the token, sends the intent with errorCode 401 and throws with the body as message. A second case should check that a "Bearer x" header stores "x".